The connection timeout in the Bluetooth connect step refers to an inner task class of BluetoothLeService by a name that no longer matches how that class is named. The connect step needs to reference the correct timer task so it builds and the timeout keeps firing as before.

ConnectRunnable creates a fresh Timer on bluetoothLeService.connectionTimer and schedules an inner task through scheduleTimer. The delay is 20000 ms only when no reset is in progress and the state is State.notStarted, and 10000 ms in every other case. The inner class it instantiates is called ConnectionTimeoutTask, but the name used in BluetoothLeService is ConnectionTimerTask. That mismatch is probably part of a wider effort to give clear, consistent names to members across the project. The presenter code is being renamed in the same spirit, for example CompositeDisposable, SchedulerProvider and isJourneyActive.

The fix I'm making is just to instantiate bluetoothLeService.new ConnectionTimerTask(). I could add an alias class, but that would leave two names for one task, so I won't. I keep the delay condition, the timer creation and the GATT reconnect path exactly as they are. I still need to search for any other use of ConnectionTimeoutTask. A test should pin down both delays: 20000 ms on a first connection with no reset in progress, and 10000 ms otherwise.